TokenRefreshInterceptor no longer builds against the current OkHttp and Retrofit setup: it still uses method-style URL accessors and an outdated call-to-Try helper. It should compile again and refresh tokens through the same call path that TokenAuthenticator uses, so refresh failures are reported the same way in both places.

Right now the interceptor reads the path with `request.url().encodedPath()` and runs the refresh with `toTry()` imported from `com.privovik.common.network`. The rest of the network layer now uses Kotlin property accessors such as `response.code`, `response.request` and `request.url`. `TokenRefreshApi.refreshToken()` returns a plain Retrofit `Call<Try<TokenRefreshResponse>>`, and `TokenAuthenticator` runs it with the no-argument `tryExecute()`. The old `toTry` import is probably gone from that package: the only `toTry` I can find turns a `Throwable` into a `Try` in `trymonad`. So I switch to `request.url.encodedPath` and `tryExecute()` rather than writing a second local wrapper.

The logic stays the same. Paths containing "refresh-token" skip the block. The refresh runs under `synchronized(this)`, at most once per calendar day, and only when a token is stored. The date is set before the call. One difference is that `tryExecute` turns a thrown exception, or a null body, into `Try.Failure`, so the failure branch handles these cases instead of the exception escaping. Tests should check that a "refresh-token" request never triggers a refresh, that a second request on the same day does not refresh again, that a success stores `result.value.token`, and that a failing call reaches the failure branch.